The date-validation check in DateUtils accepts strings that only begin with a valid date. Input like "2007/02/28abc", or a date followed by extra characters, is reported as valid. The check should reject any string that is not entirely a date in the given format.

Right now the method sets lenient to false on the SimpleDateFormat and calls format.parse(str). It treats any ParseException as failure and everything else as success. The catch is that parse(String) only needs a valid prefix. It stops at the first character it cannot use and returns a Date without complaint, so trailing garbage still passes and convertSuccess stays true. Non-lenient mode catches impossible dates like 2007/02/29, but it does nothing about leftover text.

I'll switch to the parse(String, ParsePosition) overload starting at position 0. If it returns null, or the position's index does not equal str.length(), I'll throw a ParseException carrying the error index. That keeps the existing catch block as the single place that marks failure. A manual length or regex check would duplicate knowledge of the format. Tests should cover a full valid date (true), a valid date with a trailing suffix (false), an empty string (false), and 2007/02/29 (false). I should probably also check how a null str is handled before this, since length() would throw.